In the evacuation search screen, switching back from the map state to the list state with an empty search field can leave the list stale or empty. It should show the full, current results. The fragment should also stop holding its view binding and adapter after its view is destroyed.

The fragment creates its binding in onCreateView and keeps it in a nullable field, but it never clears that field. After onDestroyView, the binding and the RecyclerView's adapter stay referenced even though the view is gone. I'll override onDestroyView to detach the adapter from binding?.recyclerview and set binding to null. Most existing accesses already use binding?., so those calls that come in late become no-ops. I still need to check the places that use binding!!, like onCreateView's return. Those should only run while the view exists.

In the branch that hides evacuateMapStateView and shows recyclerview, nothing refreshes the list. If the search text is empty, the list probably keeps whatever it showed before. I'll call update() there, but only when searchEdittext's text is null or empty. That leaves a non-empty query's results untouched rather than always refetching. A test should check that going back to the list with an empty field triggers update(), that a non-empty query does not, and that the binding is null after the view is destroyed.